In the sum practice, the written answer for a drawn sum is sometimes wrong in its last decimal places. Operands with several digits before and after the point lose precision in the calculation, so the result shown under "answer" does not match the exact sum, difference, product or quotient. The shown result needs to be exact to the digits it displays.

MathExpression reads both operand strings with U.parseFloat2 into float, computes the result as a float, and hands numbers to findDivisor as float. A float carries only about seven significant decimal digits. A sum with, say, eight digits before the point and one after already goes past that, so the displayed result drifts away from what the operands give. Moving num1, num2, result and the findDivisor parameter to double gives about sixteen digits, which covers the operand sizes the digit choices allow. BigDecimal would be exact, but the rest of the method is built around primitive arithmetic and decimal-digit counting, so double is the smaller step.

Because the operands come from the number generator as plain strings, I parse them with Double.parseDouble rather than parseFloat2. That assumes no grouping separators appear in num1_ and num2_, which probably holds but is worth a check. Other callers of findDivisor that pass a float still compile, since float widens to double. Division can still yield repeating decimals, and rounding to resultDecimalDigit has to keep handling that. A test should draw many sums, parse the written operands and result as BigDecimal, and compare the result with the exact operation.